The library component class does not compile. In three places it passes `app.flux.scanner.R` as if it were a value: as the last constructor argument when building the PDF implementation provider, when adding to one of the provider collections, and as the final argument when building the result provider. `R` is a type, not an expression, so the compiler rejects all three. The wiring should build cleanly while still handing the scanner's resource class to those consumers, so the component can be constructed and the library, PDF and result features work again.

The class wires its dependency graph by hand. It builds providers through `vk5.a(...)` and fills provider lists such as `providerZ4_8` and `providerQ9_8`. Most arguments are fields on `dataModule` or `appComponent`, or providers created earlier in the method. Three spots instead name `app.flux.scanner.R` directly: the `we3` construction, the `providerZ4_8.add` call, and the last argument of the long `yo3` construction. In Java a bare qualified class name is not a valid expression, so none of these compiles. The cause is the same in all three: a type name is written where a value is expected.

The smallest correct fix is to write `app.flux.scanner.R.class`, which passes the `Class` object. The other way the code suggests is to replace `R` with some provider field, as the neighbouring `dataModule.S` entries do. I would rather not, because I don't know that any provider field stands for the resource class. Guessing one would quietly change which dependency these consumers receive. Using `.class` keeps the intent that is visible here and changes nothing else. The parameter types still need a look, though. The `we3` and `yo3` constructors and the element type of `providerZ4_8` must accept a `Class<?>`, or at least `Object`. If a parameter is typed as a provider, `.class` will still fail to compile, and a provider wrapping the value would be needed instead. This is probably among the other files changing alongside.

A compile of the module is the main check. Beyond that, a test should build the component and confirm that the PDF implementation and result providers resolve without a `ClassCastException`. That is where a wrong parameter type for the `Class` argument would show up when the app runs.